The rounded background column in the constraint-layout content is meant to grow and shrink with the texts beside it. Right now it only follows their height loosely and doesn't fill its horizontal space. It should stretch to match the content's height and span the parent's width.

The column with the rounded background is constrained top and bottom to contentRef. The comment says the background should grow and shrink with the texts. Without an explicit height dimension, though, ConstraintLayout keeps the column at its wrap-content size and only centres it between those anchors, so the background doesn't track the text block's height. It also has no horizontal constraints at all, so it probably ends up pinned to the start and sized by its own children rather than spanning the row.

I'll link start and end to parent and set both width and height to Dimension.fillToConstraints, so the column is sized by its anchors. That needs the Dimension import. An alternative is to give the column a fixed modifier size, but that breaks the intent of following the texts. A UI test should check, via the existing testTag, that the column's bounds match contentRef's top and bottom and the parent's width. It should do this for both short and multi-line text.